The deep-link redirect switch in the external intent handler branches on bare integers (0 through 13) for page types. It is hard to tell which screen each number means, and a page type could be renumbered or misrouted without anyone noticing. The switch should use the page-type names instead, so the routing can be read and checked against PageData. Routing behaviour must stay exactly the same.

Right now the redirect method switches on pageData.getType() using literal numbers. Types 1, 3, 6 and 13 take pageData.getIntent() directly. Types 2, 4, 5, 7, 8, 9 and 10 open their native screen only when SharedPrefUtils.isLoggedIn() is true, and otherwise fall back to a web view of the original address. Type 12 takes the intent directly. Types 0 and 11 build a web view intent when uri is non-null. None of this says which screen a number stands for, and the Timber log prints only the number. I want named int constants on PageData, such as PAGE_NEWSFEED, PAGE_USER_PROFILE, PAGE_PLAYER and PAGE_UNKNOWN, and the switch should use them. An enum would read well, but getType() returns an int and other code probably stores and compares those ints. Constants keep the switch and everything else working without a wider refactor.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces: PAGE_UNKNOWN = 0, PAGE_NEWSFEED = 1, and so on up to PAGE_SETTINGS = 13. They have to be compile-time static finals or the switch won't compile. Wherever PageData assigns its type, probably in its URL parsing, it should use the same constants, and that still needs a look. A test should feed one PageData of each type through the routing and check it reaches the same branch as before, covering both the logged-in and logged-out cases.